When reading area 0 of a 102-type card, a failed read of the manufacturer codes or of the error counter / code protected block is not reported to the caller. The read either breaks inside the byte copy or comes back as a normal-looking 22-byte buffer filled with 0xFF, which the caller cannot tell apart from real card data. I want a failed sub-read to make the whole area-0 read fail in a way the caller can see, so no bogus bytes reach the caller as card contents. Successful reads should return the same data as they do today.

Right now get102CardZeroAreaData allocates a 22-byte buffer, fills it with 255, and then, depending on inputLength and dataLength, copies in the result of get102FZ_IZ_Data for bytes 0–9 and of getSCAC_CPZ_Data for bytes 12–21. Those helpers are passed straight into ByteArrays.copyRange. The manufacturer-codes reader logs and returns null when it cannot read, and getSCAC_CPZ_Data probably behaves the same way. A null source either ends up in copyRange or leaves the 0xFF padding, and in both cases the method still returns data. The error is lost at this level.

I plan to keep each helper result in a local, part, that starts out pointing at data, and to return null at the end if part is null. Starting part at data means the branches that do no read at all, such as an inputLength of 10 or 11 where dataLength + inputLength is not greater than 12, or a range outside every branch, still return the 0xFF-filled buffer as they do now. In the first branch I also add part != null to the endAddress > 12 check, so a failed manufacturer-code read skips the second card access and its result isn't overwritten by a later successful read. I prefer this to throwing an exception because the neighbouring helpers already use null to mean failure, and a null return keeps that convention.

One thing still needs a look. copyRange is still called right after each read, before the null check, so I have to confirm that ByteArrays.copyRange accepts a null source without throwing. If it doesn't, it needs a guard. The callers of get102CardZeroAreaData also need to handle a null return, probably by passing the failure on the same way the other 102 read paths do. The Integer.parseInt("0") != 0 condition is always false, so the length argument is always dataLength - 12 + inputLength. Its purpose is unclear, and I leave it as it is.

Tests should check four cases. A failing manufacturer-code read returns null and does not attempt the second read. A failing protected-block read returns null in each of the three branches. A fully successful read returns the same bytes as before. A range that triggers no read returns the 0xFF-filled buffer.